Saving the edit-profile form crashes when the presenter has no loaded user, or when the user's stage name or birthday is null. Saving should instead build the update request without crashing, and send every field when there is no user to compare against.

Right now, the code that builds the JSON update in ProfileEditPresenter compares the form values against `user`. It calls `user.stageName.equals(name)`, reads `user.gender`, and calls `user.birthday.equals(birth)`. The comment says these must be non-null, and the surrounding catch handles only JSONException. So if `user` is null, or if either string field is null, a NullPointerException escapes and the save crashes. That can probably happen when the profile has not loaded yet, or when the server omits a field.

I'll guard each comparison with `user == null ||`, so that with no user, stage_name, gender and birthdate are all put. The string checks move to TextUtils.equals, which is null-tolerant on both sides. A null stored value against a non-null form value then counts as a change. Two nulls count as equal and are skipped. Catching NullPointerException instead would hide the problem and drop the update. I'll also update the comment. A test should check three cases: a null user, where all three keys are present; a user with null stageName or birthday, where there is no crash and the key is sent; and unchanged values, where the keys are still omitted.